The live video player fragment still reads the stream address straight from the video model's play URL field in about ten places. These include deciding whether to build a player holder, the calvatra URL rewrite that appends the account uid, the first open of the source, the current-quality fallback, the token-based URL rebuild, error logging and the live-stream check. The video model is being reshaped to hand out its fields through accessors. The fragment needs to read the video source the same way, so every playback path follows the model's single definition of the URL.

Right now the fragment reads `playUrl` directly off `VideoDataInfo` wherever it needs the stream address. It uses it for these things:
- the empty-URL test that gates building a plain `KewlPlayerVideoHolder` (playMode 0, not a rel vcall);
- the `calvatra:` prefix check that appends `&uid=` with the account uid;
- the guarded first open of the source, which happens only while `sourceOpened` is false and the page is not dismissed;
- the fallback returned when `currentQuality` is empty;
- the base passed to `ModuleProvider.buildPlayUrl` in both token branches;
- the `url=` field of the error log line;
- the early return in the live-stream check when `vcallPlayMode` is -1 and the URL is empty.

The reason for the change is that the model is moving away from bare public fields toward accessors. The same pass renames `uid` to `userId`, and the activity is updated for that. Direct reads of `playUrl` either stop compiling or end up reading something the model no longer treats as the source. So I'm routing every read through `getVideosrc()`.

I could keep a local alias or add a `playUrl` shim on the model so this file barely changes. I'd rather not. A shim keeps two names for one value and invites the two to drift. The accessor is the model's chosen entry point, so the call sites should use it. Every use here is a plain read and nothing writes `playUrl`, so a mechanical substitution keeps the control flow identical. The same conditions, prefix string, concatenation and early returns stay as they are.

The main edge case is null. In the holder path, the `startsWith("calvatra:")` call is only reached after the non-empty check on the same accessor. In the open path, the read sits inside the non-empty guard. So a null from `getVideosrc()` is handled exactly as a null field was, provided the accessor is a straightforward getter. I still need to look at its body. If it derives or normalises the value, say by trimming or choosing between sources, the "empty means no holder / no open" decisions could shift. Calling it twice in the calvatra branch is harmless only if it has no side effects. One thing to note is the statement right after `preparePlayer` in the intent setup. It calls `TextUtils.isEmpty` and discards the result. I'm only switching its source here, and its purpose is unclear to me.

Beyond this file, every other reader of `playUrl` across the project probably needs the same switch. So do readers of `uid`, as the activity already shows with `currentUid`, `requestVideoDetail`, `UserStateRequest` and the recommend fragment's refresh comparison. Anything that populates the model, such as parsers and intent extras, has to fill whatever backs `getVideosrc()`. Otherwise every path here would see an empty URL and silently skip playback. I'll search for remaining field references before calling this done.

Tests should pin these behaviours:
- a non-empty source with playMode 0 builds a holder, and its path is exactly the source;
- a `calvatra:` source gets `&uid=` plus the account uid appended, while other sources pass through unchanged;
- an empty source creates no holder and never sets `sourceOpened`;
- the current-quality getter falls back to the source when quality is empty, and to "" when there is no video;
- `buildPlayUrl` receives the source as its base;
- the live-stream check returns early for `vcallPlayMode` -1 with an empty source.

A model-level test that the accessor returns the value that was parsed in would guard the rest.